The dialog and listener callbacks in the settings and categories fragments use single-letter names like i, d and j, which hide what each value is. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ConfigsNegativeCallback takes its FragmentoConfigs as a constructor parameter named i. Its onClick receives the MaterialDialog as i and the DialogAction as d. The body turns notifications back on through fragmento.preferencias.setNotificationsEnabled(true), then dismisses the dialog if it is still showing. None of that logic needs to change. The opaque names make it look as if the dialog and the fragment share a role, since both are called i. I'll rename the constructor parameter to fragmento and assign it with this.fragmento. The listener parameters become dialog and which, which matches how MaterialDialog's SingleButtonCallback is usually written.

The sibling callbacks, ConfigsRestartCallback and CategoriasQueryListener, need the same treatment, and so do the short locals in FragmentoFraseDia and FragmentoEscolha, so the naming is consistent everywhere. This is a pure rename with no change in behaviour. Existing tests only need to confirm that notifications are re-enabled and a showing dialog gets dismissed.